Rapid repeated actions stack up delayed work instead of replacing it. A second spin tap can start the slot reels twice, and repeated taps on notification buttons can run dismissals and actions more than once. Page fallbacks and animation follow-ups behave the same way. Each of these spots is meant to cancel whatever is still pending on its shared handler before posting new work, but the earlier post survives. In the slot machine screen, the hint reference also points at the hint container rather than the hint text view the screen works with. Both should behave as intended.

Every delayed action in the slot machine fragment, the casino start receiver, the notification manager, the chat fragment and a few others follows one pattern. It calls HandlerManager.getInstance().resetHandler on a named field, such as leftReelHandler, spinStartHandler, secondButtonHandler or pageHandler, and then posts onto whatever that call returns. The returned handler is never written back to the field. If resetHandler hands back a fresh handler, which is probably the case, the field keeps pointing at the old one. The next reset then clears the old handler while the runnable that was really posted stays alive on the discarded one. The stacked reel starts and repeated button actions fit that explanation.

The smallest fix that stays close to the existing code is to store the result back into the same field in the same expression and then post on it. Each call site keeps its shape, its delay values and its runnable body. Changing resetHandler to clear the old handler in place might be cleaner, but I still need to check what it actually does and who else relies on its return value. Updating the callers is safe whatever resetHandler does. Two sites need care. In MainFragment the nested delayedStartHandler and delayedStartFollowUpHandler must each write back their own field. The tap action and the second button in the notification manager deliberately share secondButtonHandler, so either one cancels the other. Other call sites elsewhere in the project probably need the same treatment and still need a search.

Separately, hintView in onCreateView should look up ResourceIds.hintText instead of hintContainer. How hintView is used later still needs a look. A test should trigger two spins within the delay window and check that each reel's spin sound and start happen once. It should also tap a notification button twice and check that its action runs only once.